The preview data source has been reorganized. Preview fixtures are no longer reached through a fixed `preview` property on `LearningProviders`. Instead they come from a session state that can produce review items. The lexeme list item previews still read the old property, so they no longer build. They need to use the current way of getting a sample lexeme, so the previews compile and render again.

Each `LexemeListItem` preview in `LexemeListItemSingletons` builds its sample by taking `LearningProviders.preview.lexeme`. It converts that with `toLexeme()` and `toVocabularyLexemeVO(language)`, using Russian here, and then overrides fields such as `lemma` through `copy`. Because the provider now exposes its fixtures through `createSessionState()`, and the review generated from that state is the thing that carries a lexeme, every one of these call sites has to change. The need is simply to follow the provider's new shape.

I'll swap the source in each preview to `LearningProviders.createSessionState().generateReview().toLexeme()` and leave the rest of each chain untouched, since `copy` sets the fields that matter visually anyway. I'm assuming `generateReview()` returns something that has a `toLexeme()` conversion; I still need to check that against the provider. I considered creating one session state and sharing it across all previews. I'm keeping a fresh state per preview instead so each stays independent and mirrors the old one-line form. If review generation is random, the fields that `copy` doesn't override may differ between renders, and that's acceptable for previews. Other previews that used `preview.lexeme` probably need the same update. The check is that the module compiles and these previews still render with their overridden lemmas.